In the radio feed list, a row can show both a post's own picture or voice clip and the picture or voice of the post it forwards. Tapping the original post's media in such a row can open the forwarded post's image or voice instead, because the two seem to share state. Each tap target should open its own content: the original's media for the original, and the forwarded post's media for the forwarded part. Otherwise users see or hear the wrong content.

In getView, each ViewHolder gets a single ImageViewerListener, imageViewListener, created once when the row is inflated. The forwarded-post branches call setUrl(tImageUrl, tVoiceUrl) on that same listener and attach it to blogForwardVoiceLayout or blogForwardPicture2. The original post's picture and voice views probably use imageViewListener as well, set earlier in getView. Since setUrl changes the one shared object, whichever branch runs last decides the URLs for every view holding that listener. In a row with both kinds of media, the forwarded call likely runs after the original one, so the original's media opens the forwarded URLs.

The simplest fix is to give the holder a second listener, forwardImageViewListener, created next to the first when the row is inflated. The forward branches then set URLs on it and attach it to the forward views. I could create a new listener on every bind instead, but that would undo the holder's reuse pattern and create objects while scrolling. One extra listener per recycled row stays in line with how playClickListener and imageViewListener are handled now.

Edge cases: recycled rows keep both listeners, so each must have its URLs reset on every bind that attaches it. The forward branches already call setUrl before attaching, so stale URLs do not leak into them. When the forward views are hidden with GONE, any old listener on them does not matter. A test should bind a row where both the original and the forwarded post have an image or voice, tap each, and check that each opens its own URLs. It should also bind a recycled row with different data and confirm nothing from the earlier item remains.